The validation hook that every editor and form implements is named `close()`, even though it only reports whether the input is valid enough for OK to be accepted. The name suggests it closes something, which misleads readers and implementers. It should be renamed to say what it actually does.

The `Validatable` interface declares `boolean close()`, and its Javadoc says it returns true if the input is valid, so the form may be closed with OK. In `BackgroundSettingsControl`, `close()` returns false when the gradient checkbox is checked and the background color text is empty or no orientation is selected. Otherwise it defers to `BaseControl`, which returns true. Nothing in that method closes anything, yet the name reads as if calling it dismisses the dialog. That invites misuse, and it is easy to confuse with real close or dismiss methods. I am choosing a pure rename to `isInputValid()` across the interface and all implementers and overrides. Splitting the method or adding a new one beside it would leave two names for one concept.

Every override has to move together: `BaseControl`, the command and device editors, `ReferenceAwareWrapper`'s delegation, and anonymous `Validatable`s such as those in `FormBuilderTest`, `LoginDialog`, and `TabControl`. Any `super.close()` chain has to become `super.isInputValid()`. The comment in the gradient checkbox listener names the method too, so it needs updating as well. Callers in the form builder or dialog code probably invoke `close()` and still need a look. The behaviour must stay identical. A test should still pin down that the OK button stays blocked while gradient is on with an empty background color.